ExploreMicroAgent, the read-only agent that summarizes a repository, cannot be used from outside its module today because it is internal. Make it public so other modules can use it. Also bring its prefill configuration in line with the current name of the prefill hook.

Right now ExploreMicroAgent is declared internal, so only its own module can build it. Its constructor takes a root path, a read-only FileSystemProvider and an event-handler block. Its ReAct config passes a lambda to ReActStrategy.Config.Prefill under the parameter name `prefill`. That lambda lists the root two levels deep before the model's first turn. Since the agent is meant to be reused, I'm dropping the internal modifier. I'm not adding a separate public factory or wrapper, because the constructor is already a reasonable surface.

The Prefill parameter appears to have been renamed to `onStart` elsewhere, probably because `prefill = { ... prefill(...) }` reads confusingly. I'll pass the lambda under the new name and leave its body unchanged. Making the class public means its constructor parameter types also have to be public, and that still needs a check. A test should construct the agent from another module and confirm the listing still runs before the first turn.